Spotify requests sometimes fail or hang around token refresh. A token is treated as valid for several minutes after it has expired, so calls go out with a dead token. If a refresh fails, or never starts, the requests queued behind it are never sent. The get-track request skips the token check altogether. Album details can also be delivered from a stale or unrelated track-details response. The goal is to refresh tokens shortly before they expire and to ensure queued requests always go out. Every request should follow the same token rules, and results should reach only the chain that asked for them.

Right now isTokenValid compares the expiry date with the current time minus TOKEN_VALIDATION_DELTA. The delta therefore works as a grace period after expiry: for a 12:00:00 expiry, a check at 12:04:59 still passes. That is the wrong way round. The delta is meant to be a safety margin, so the token should count as expired a little before its real expiry. Then a request cannot leave with a token that dies in transit. I'll add the delta to the current time instead. With the same example, 11:54:59 counts as valid and 11:55:00 does not. I'll update the comment to match, because it spells out the boundary exactly.

refreshTokenIfNeeded queues the request into pendingRequests before it calls refreshToken, and then always returns true. However, refreshToken has an early return before it sets isRefreshTokenInProgress. In that case no refresh is sent, nothing will ever drain the queue, and the caller has been told not to submit. The request is lost. I'll call refreshToken first and queue only if isRefreshTokenInProgress is set afterwards. That covers both cases: a refresh this call starts, and one already in flight. If no refresh is running, the method returns false and the caller sends the request itself. I prefer this to duplicating refreshToken's early-exit conditions here, because the flag is the one thing that guarantees a later 9006 answer.

The second way requests get stuck is a failed refresh. Today only updateAccount clears isRefreshTokenInProgress. In the 9006 error path the flag stays set, so every later request is queued forever behind a refresh that has already failed. In that error branch I'll clear the flag and call submitPendingRequests, so queued requests go out whatever the outcome. They may then fail on their own with auth errors, which is better than silence. The doc comment and the comment in refreshToken should now say the queue drains when the refresh answers, not only when it succeeds.

The get-track call for 9017 goes straight to RequestManager.submitRequest and bypasses the token handling. I'll route it through submitRequestIfTokenValid like the other requests and drop the comment about skipping the check.

For 9018, the handler reuses the message object from a previous 9005, 9011 or 9012 chain. Any 9018 response, including one not started for album details, would overwrite message.obj and post it. I'll forward only when msg.arg1 equals mReqAlbumDetails. I'm inferring that arg1 carries the request id, which is worth confirming. Other 9018 responses then get ignored here.

Tests should pin down the validity boundary one second on each side of expiry minus the delta. They should also check that a request isn't queued when refreshToken returns early, and that it is queued when a refresh is in flight. Others should check that a 9006 error clears the flag and flushes pendingRequests, that 9017 waits for a pending refresh, and that a 9018 with a non-matching arg1 posts nothing.